The search result fragment (BaseSearchResultFragment2) is out of step with the rest of the project. It refers to Gson's JSON object type and parse call through short names whose meaning is unclear, and it uses older names for the search item type, the contact-save call, the adapter's RecyclerView hookup and the upload-finished event. Neighbouring search and company-detail code is being moved to the standard Gson names. This fragment should follow so the module builds consistently and stays readable. Searching, paging, result parsing and follow-status updates should behave as they do now.

Today the fragment keeps its query parameters in a field typed `com.google.gson.k`. It passes that type into `searchLocal` and `searchRemote`. It passes a `DefaultCallback<k>` to `SearchApiImpl.searchCompaniesByFilter` and turns the payload into a `SearchUser` by calling `GsonUtil.getGson().g(...)`. The one-letter names are unclear to anyone reading the code. The other search callers are moving to `JsonObject` and `fromJson`: the employee search presenter, the investment project adapter, the company detail loader and the court notice activity. If the callback's generic type changes on the API side, this fragment's `DefaultCallback<k>` probably stops matching, so it has to move at the same time.

The fix I want is a straight rename to Gson's real public names. That means `JsonObject` for the field, the method parameters and the callback's generic type, and `fromJson` for the parse. I don't want a wrapper or a typed DTO in front of the API. The sibling files keep the raw-tree-then-map pattern, and changing the data flow here would make this fragment differ from them. The `SearchUser` mapping, the `getmItems()` emptiness check and the search-history logic for offset 0 all stay as they are.

The same sweep reaches several project-internal names this file depends on. Items in the list are `SearchParam`, and their kind is now read through `getType()` rather than `getType2()`. The comparisons against 30 (a `ContactPeopleEntity`) and 29 (a `UserData`) keep the same numbers. This applies both in the follow-status update loop and in the tag-editing event handler. The background write of an updated contact goes through `SuperContactManager.saveContact` instead of `updateContact`. The adapter is attached with `setRecyclerView` rather than `bindRecyclerView`. `UploadFinishEvent` is imported from the `uploadcontact.event` package instead of `sync.upload`.

I still need to confirm a few things about those call sites. `getType()` should return the same kind codes that `getType2()` did, or the 29/30 branches will quietly stop matching. `saveContact` should update an existing row rather than insert a duplicate. `setRecyclerView` should do whatever binding work the old method did. Both `searchCompaniesByFilter` and `DefaultCallback` also need their signatures updated to `JsonObject`. The court notice activity also switches from `fetchEnterpriseDetails` to `fetchCompanyRelation`, so I should check whether any other search API in this fragment was renamed in that sweep.

Some edge cases carry over unchanged. `sessionId` is regenerated on every `searchLocal` and reused across paging. `isLoadingMore` is set from `offset > 0` before the request, and `onSuccess` reads it later, so an older response can be rendered according to a newer call. That ordering hazard is not something this rename addresses, and I won't fold a fix into it. A null `getData()` is still guarded before parsing.

Tests should pin down a few behaviours. A `JsonObject` payload in the shape the server returns should parse into a `SearchUser` with its items intact. Following or unfollowing should update `relationStatus` on the type-30 contact with the matching `cpId`, and on type-29 user data, and should trigger the contact save. The tag-edit event should still pick up the custom tags of a type-30 item. A compile of the whole module will also catch any leftover references to the old names.